Tests that run the app under Robolectric leak state into each other. The shared test base resets only preferences, the push manager, local broadcasts, network listeners, the whisper popup and the login user id and tokens. Chat message history and its database, the update-check flag, edit state, location tables, the mobile live session, the alarm reminder, main-activity flags, the feedback send time, the remaining login fields and the image loader all carry over. This makes results depend on test order. Every test should start and end with a clean app. Checking a request's query should also be a shared helper, not one copied into each test.

The abstract base class that every app test extends has a freshApp method marked with both @Before and @After. It nulls the static "instance" of VshowPreferences and PushManager. It also resets LocalBroadcastManager's mInstance, clears ConnectionChangeReceiver.listeners and calls PrivateSpeakPopup.release. Finally it blanks the LoginInfo user id, token and new token. The javadoc says why: the app holds these in static state that outlives a test. The same pattern applies to other singletons and static fields, and the base class does not reset those yet.

Robolectric keeps the same class loader across tests, so any static survives. ChatMessageManager and ChatMessageDbHelper keep an instance, and the helper also keeps a database. If that database belongs to an earlier test's app, later chat tests read and write a stale store. The same goes for the UpdateHelper, EditModel and LocationDb singletons. There are also plain static flags: UpdateHelper.allowCheck, MainActivity.hasStarted and isForeground, FeedbackMessageFragment.lastSendTime, and ChatMessageManager's lastMessageTime and earliestMessageTime. These change what the app does on startup. lastSendTime probably throttles a second feedback send. AlarmRemindManager has a timer plus alarmView, isShowing and isPending, and a running timer could fire into the next test. MLLiveSession has a release method like PrivateSpeakPopup's. LoginInfo also holds timestamp, random, ursToken and thirdlogin, and those are not cleared today.

Every singleton I want to reset uses the same field name "instance". So I will loop over an array of classes and call ReflectionHelpers.setStaticField on each, rather than writing seven nearly identical lines. Where public static fields exist I assign them directly. For AlarmRemindManager I go through ReflectionHelpers, because stopTimer and the three fields are probably private. Calling stopTimer before nulling alarmView should cancel the timer cleanly. I still need to check that stopTimer copes with no timer ever having started, since freshApp also runs before the first test. The same check applies to MLLiveSession.release on an empty session. For the flags I use what look like their initial values: -1 for the times, true for allowCheck, false for the booleans. I should confirm those match the declarations.

Universal Image Loader is a special case. It runs worker threads and keeps caches, and the next app's init presumably sets it up again. So it only needs tearing down after each test, in its own @After method. The destroy call is guarded with isInited, because destroying a loader that was never set up may not be harmless.

Separately, SettingItemsTest has a package-private queried helper, and its tests wait on requested and then assert queried. That waits for the path and only then checks the query. If the first matching request has the wrong query, the test fails straight away instead of waiting. I will add a two-argument requested overload to the base class and wait on the combined condition. SettingItemsTest then drops its copy. The overload also guards against a null query, which the old helper did not do.

Tests for this should pin down order independence. For example, a test that sends feedback should still succeed after another feedback test. A test that opens MainActivity should see the app started fresh. The feedback and locale tests in SettingItemsTest should still pass using the new overload.